The tutorial task reads its settings (TUTORIAL_ENABLED, TUTORIAL_IGNORE_APP_UPDATE, TUTORIAL_ID) from the main app config through the `instance` property. The way the rest of the app gets the shared config object is being unified on a getter method, so this task has to fetch the config the same way. Otherwise it will not build or will stay inconsistent. The tutorial must still show exactly when it does today.

`TutorialTask.finish` gets the shared config by reading `AppMainConfig.instance` four times. It reads TUTORIAL_ENABLED (default false) and TUTORIAL_IGNORE_APP_UPDATE (default false, checked only when not `forced`). It reads TUTORIAL_ID (default "1") twice: once to compare with the stored "tutorialShown" value and once to store it. The config's access point is probably moving to `getInstance()`, and the property form is going away or is discouraged. That is why this call site must follow. I could add a local alias or keep a compatibility property on the config class. But a plain swap of each call to `AppMainConfig.getInstance()` keeps this file in line with the other callers and adds no extra indirection.

Nothing else here changes. The keys, defaults, the negation on `forced`, the once-per-ID check, and the main-thread dialog logic all stay as they are. Other callers of `AppMainConfig.instance` in the project still need a look so they get the same update. A test should check that the display decision is unchanged. It should cover enabled versus disabled, forced versus unforced with the ignore flag set, and a stored ID that matches or differs from TUTORIAL_ID.